The flow tests each carry their own copy of "idle the main looper until something arrives", with differing limits and messages, and some only run queued tasks without advancing the looper's clock, so delayed posts never land. One shared wait is wanted, so timing behaves the same everywhere.

Right now ShetabPaymentViewModelTest's LiveData await observes forever and then loops 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the captured value, and sleeps 20 ms, failing with "nothing came in 8 s". The same loop exists almost word for word in SdkSteps.await, in PaymentHelperLayoutTest.browser with 250 rounds, and inline in HttpRequestBuilderTest. Plain idle() only runs what is due now, so anything posted with a delay on the paused looper never fires. The copies also disagree on how long they wait.

I'm putting one await(Supplier) in the shared Steps class. It calls idleFor(20 ms) each round, so the clock moves along with the real sleep. It gives up after 500 rounds with "nothing came in 10 s", and a waitFor(BooleanSupplier) sits on top of it. Here the extension keeps observeForever and just hands Steps.await a supplier that returns the captured value, so the Looper and shadowOf imports go. Because a null value still means "not yet", a LiveData that legitimately emits null would time out, which was already true before. The other callers move over to it, and SdkSteps drops its await and texts. The tests themselves should still pass once they go through the shared wait.